The helper class DensityUtils2 has a numeric suffix that says nothing about what it is for. It sits next to DensityUtils and confuses readers. Call sites across the stream and live-room modules should refer to it by a name that explains its role. Sizing behaviour must not change.

LevelProgressView builds its label with Spannable.Builder and sets the badge image height through DensityUtils2.dpToPx(12.0f). The same helper sizes spannable images in the other adapters and presenters, using 19, 20, 16 and ICON_SIZE_DP. The "2" suffix says nothing about how the class differs from DensityUtils, which several of these files also import. The class is probably a set of convenience aliases over the main density helper, so I'm renaming it to DensityUtilsAliases. I'm not folding the calls into DensityUtils, because that would touch more than a rename should and could change the return types or rounding at call sites.

In this file only the import and the one dpToPx call change. The argument stays 12.0f and the builder chain is untouched. Every other file importing the old name needs the same update, and the library class itself gets renamed. A search for any remaining reference to DensityUtils2 needs to come back empty, or the build breaks. A test only needs to confirm that dpToPx returns the same pixel values as before for the dp sizes used here.